The preview dialog's view model no longer builds because it still reads the profile card's invalid state through a method call, while that state is now a read-only property on the card data. The card and photo flows (choosing the card mode, deciding when the card picker opens, and the no-chooser flag) should compile again and behave exactly as they do today.

In PreviewDialogViewModel, profileCardData's invalid state is read in three places. getCardMode uses it to decide whether the card is empty and so returns Create. The contentType 0 branch uses it to decide whether the card picker opens in Create mode. For the photo path, noChooser is the negation of it. The project is moving toward Kotlin property style, as the other activities do when they turn getLogTag and getDefaultViewModelProviderFactory into logTag and defaultViewModelProviderFactory. The card data type now probably exposes isInvalid as a property, so calling it with parentheses no longer resolves. The fix is to read it as a property at all three sites rather than adding a function back to the card type. Not every isInvalid is a property, though: SavedStateHandleHolder's is still called as a function elsewhere, so I only touch profileCardData's uses.

I need to keep the boolean structure exactly as it is. In getCardMode, && binds tighter than ||, so an invalid card counts as empty regardless of readOnlyCardState, and the read-only check applies only to the missing or empty bgUri case. The picker condition keeps the same grouping too. Tests should pin down three things: getCardMode returns Create for an invalid card even when the state is read-only; the card picker opens only in Create mode with no current or original background; and noChooser for a photo is true exactly when the card is valid.